The ApiService methods for sending a verification code and for the WeChat login/binding call now go by different names. WechatLoginPresenter still calls the old methods, so it no longer lines up with the service and breaks the build. It needs to call the renamed methods, with its behaviour unchanged.

WechatLoginPresenter.requestPhoneCode calls service.getPhoneCode(phone, deviceId). loginByWechat calls service.wechatLogin with the seven WeChat and phone arguments. Both run the result through RxTransformers.requestTransformer and a ProgressSubscriber<String>. The service interface now exposes these endpoints as getVerifyCode and bindWeChat. The other presenters are being moved to the new names in the same sweep: NewUserPresenter, PhoneCodePresenterImpl and SmsCodePresenterImpl. I could keep deprecated aliases on ApiService instead. That would leave two names for one endpoint, so I'll just update these call sites.

Only the method names change here. Argument order stays exactly as it is. The comment in loginByWechat says the arguments go to the service in the order the contract declares them. I still need to check that bindWeChat's parameters are nickName, avatar, sex, openId, phoneNum, verifyCode, referCode in that order, since every one is a String and a swap would not fail to compile. The subscriber and view callbacks stay as they are. Compiling the project and running one WeChat login flow against a test backend should confirm the wiring.